For lights from suppliers "1" and "2", the device light screen opens with the colour-temperature slider in the wrong position. These devices report temperature in kelvin rather than slider units. The slider should open at the position that matches the light's current temperature, so users see the real state.

Right now the screen parses light.temperature and passes it straight to color_temperature.setProgress. For suppliers "1" and "2", the value the device reports is the kelvin number that the slider sends out, so it is not a slider position. A reported kelvin value lands far from the intended spot, probably pinned at the slider's maximum. I plan to invert the slider's mapping for these two suppliers. The sending side appears to compute kelvin as 2700 plus progress times 38, so progress is (temperature − 2700) / 38, using integer division. That choice should be checked against the slider's send code, because the two have to stay in step. Other suppliers keep the raw value as before.

There are edge cases. An empty temperature still parses to 0, and for these two suppliers that now gives a negative progress, which SeekBar probably clamps to 0. I also assume supplier is never null at this point, since equals is called on it. A test should check that 2700 maps to 0 and that 2700 + 38·n round-trips to n. It should also check that other suppliers are unchanged.